BaseDialogFragment sets up its injection through a helper tied to the deposit screens. A generic dialog base class should not depend on one feature's UI code. Dialogs should get their dependencies through the project's standard Android injection path, injected before the fragment's own setup runs.

Today BaseDialogFragment.onAttach calls DepositScreens.injectFragment(this) before super.onAttach(context), following the comment that injection must come first. That couples every dialog built on this base, whatever feature it belongs to, to app.deposit.ui. I can replace the call with Dagger's AndroidSupportInjection.inject(this), which resolves the injector from the fragment's host chain. It fits because AppDialogFragment is an alias for AppCompatDialogFragment, so this is a support-library fragment. Adding a more general helper in the deposit package would keep the dependency in place, so I'll drop the import altogether.

I keep the order: inject first, then super.onAttach, so fields are ready before setup. What still needs a look is the injector bindings. Each subclass probably needs a binding in the graph, for example through ContributesAndroidInjector, and a host activity or application that supplies the injector. Without that, inject throws at attach. A test should attach each concrete dialog and check that its injected fields are non-null.